The update check breaks when the backend sends the newest version number as a JSON number rather than a string. Both the manual "check update" and the unattended startup check cast it straight to a string and fail. Separately, when the unattended check finds the app is already current, its promise never settles, so callers waiting on it hang. Both checks should accept either form of the version, and the unattended check should always complete.

In both unattendedUpdate and checkUpdate, appVersionsNo comes from the response data and is cast with `as String` as soon as it is known to be non-null. A few lines later the code already branches on `UTSAndroid.typeof(versionNo) == "string"`. It calls parseInt in that case and otherwise treats the value as a Number. That branch cannot help, because the early cast throws first for a numeric value. I'll drop the early cast and keep versionNo untyped. Then I cast to String only inside the parseInt branch, so the existing typeof dispatch does the work. I could have coerced everything to a string up front and always parsed it, but the code already has a typed path for numbers, so I'll use that. filePath keeps its String cast since paths are always strings.

The second problem is in unattendedUpdate. In the "latest version" branch it only logs "检查更新结果:最新版本" and never calls resolve, unlike the other outcomes, which resolve or reject. I'll add resolve(Unit) there. Tests should cover two cases. With a seeded server version of "100" as a string, the manual check still shows "当前已是最新版本" and the unattended promise settles. With a bare numeric 200, both checks should read the version without throwing and detect the newer version.